The guest-profile shortcut test in ProfilesTest checks the launcher's INSTALL_SHORTCUT broadcasts with a Robolectric lookup-by-action call. That call probably does not exist, or does not behave as expected, in the Robolectric version the project builds against. Either way it puts the test at risk. The test should check the same two things without that dependency: no shortcut is sent before a password is set, and afterwards a shortcut is sent whose intent opens SplashScreen.

Right now the test asks shadowOf(app).getBroadcastIntentsForAction twice with the literal launcher action string. It asserts the list is empty after the "Set password first" toast. After saving a password, locktype 0 and activelocker, it takes element 0's EXTRA_SHORTCUT_INTENT and uses it to build SplashScreen. I want to stop relying on that convenience method. I'll add a small helper on the test class that walks shadowOf(app).getBroadcastIntents() and keeps only the intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT". The action literal then lives in one place. I compare with the constant on the left of equals so an intent with a null action is skipped instead of throwing.

Both call sites switch to the helper, and the assertions keep their meaning. The filtered list keeps broadcast order. Broadcasts pile up over the whole test, but the first "Create shortcut" attempt sends no shortcut (the test already asserts the list is empty then). So get(0) after the second attempt is the shortcut from that attempt. The helper needs List and ArrayList, so the imports still need a look. What the test must pin down stays the same: no shortcut broadcast without a password, and one afterwards whose EXTRA_SHORTCUT_INTENT starts SplashScreen for the guest profile.